On the podcast episode screen, the artist section never appears, even when an episode has an artist. The screen also misses audio cache updates for an episode that finishes loading or is downloading, so its cache state can go stale. Episodes should show their artist, and the screen should keep up with those download updates.

The artist block in the episode activity takes its text from a hard-coded empty string. The visibility check on its length therefore always fails, and the heading, the divider line and the text view stay hidden, even though the item carries an artist field. The fix is to read item.artist and fall back to an empty string when it is null. That keeps the existing length check and the hide path working for episodes that have no artist, so nothing else in that block needs to change.

The audio cache receiver is registered with an IntentFilter that lists DELETED, CANCELLED and ERROR. It leaves out the loaded and downloading broadcasts, so those never reach the activity. I'll add AUDIO_CACHE_SERVICE_BROADCAST_LOADED and AUDIO_CACHE_SERVICE_BROADCAST_DOWNLOADING to the filter. I still need to confirm that both constants are defined and that AudioCacheServiceReceiver really handles those actions; otherwise registering them achieves nothing. The sibling episode activities share the same two gaps, so they need the same fix. A test should check that the artist section shows for a non-empty artist and stays hidden for a null artist. It should also check that a LOADED or DOWNLOADING broadcast reaches the receiver.